When a feed is shared into a group, the "mids" and "ids" fields do not go to the server as proper JSON arrays. The list objects are put straight into the request body, so the server probably gets them in the wrong shape. They should be sent as real arrays.

Right now shareFeed builds a JSONObject and calls put("mids", mids) and put("ids", ids) with the Kotlin lists themselves. org.json keeps a plain Java collection as an opaque value inside the object. How that later serialises is not reliable. Depending on the org.json implementation, it may come out as the list's toString rather than a JSON array. Converting each list with JSONArray(it) first makes the wire format explicit. Using ?.let keeps the null case as it is now: put with a null value drops the key.

The same pattern shows up in FamilyApi (mids, tags, t_mids) and RoomApi (target_mids in liveInviteMicV2, plus theme_list, which had a comment noting it was not converted). I'm fixing those in the same sweep. I also need the JSONArray import here. A test should check that the serialised body has "mids" and "ids" as JSON arrays of the given values, and that both keys are left out when the lists are null.